When the offline domain lists are downloaded, a 401 response on the synonym or numeric domain request leads to the rest of the download chain running twice. The chain moves on to the next step at once, and then the authentication retry starts the chain again. This causes duplicate requests and overlapping progress updates. Also, if the device runs out of storage while these domains are saved, the failure is only logged, so the user never finds out the lists are incomplete. Only one chain should run after a 401, and a full-storage error should be shown to the user.

In the callbacks for getOfflineSynonymdomains and getOfflineNumericdomains, the first thing onResponse does is start the next step, AsyncGetNumericdomains or AsyncGetAlndomains. Only after that does it switch on response.code(). The comments say this is on purpose: the chain continues after any HTTP status, and only onFailure stops it. The trouble is the 401 branch of the switch, which probably retries after re-authenticating and so starts the chain again from that step. On a 401 we already fired the next step before the switch ran, so two chains end up going at once. Each downstream step would then hit the server twice and write its domain tables twice.

I want to keep the chain continuing on every status except 401, so I am not moving the call into each case of the switch. That would mean repeating it in every branch and could easily break the current "any status continues" behaviour. A guard on response.code() != 401 in front of the existing call is the smallest change, and the retry stays the one path that carries the chain on. I will update both comments to say so. I should still check that the 401 branch really does restart the chain in both callbacks. If it only shows a message in one of them, the guard would end that chain silently.

Separately, both 200 branches catch SQLiteFullException and only call printStackTrace. I will also show the exception to the user through utility.boxDiplayMessage, the same way the helper is used for other messages, so a full disk is visible. Other calls in this class that have the same call-before-switch pattern probably need the same review. A test should check three things. A 401 on either request triggers exactly one follow-on chain. A 500 still moves on to the next domain step. A SQLiteFullException while saving shows a message and does not crash.